Today every vertical fling reaches the sheet's drag handler before its children see it, and the handler reports it as fully consumed. Scrollable content inside the sheet therefore cannot fling, even when the sheet has nowhere to move. The sheet should take a fling only when it can act on it: an upward fling while it sits below its top anchor. Every other fling should go to the child content.

At present `onPreFling` reads the vertical velocity from `available` and always passes it to `onDrag`. It then returns `new VelocityValue(available)`, which tells the scroll system that all of it was consumed. The pre-fling hook runs before the child, so the child never gets any fling velocity. That holds for upward and downward flings alike, and whether or not the sheet is already at its top.

I will limit consumption to the one case where the sheet should move first. That case is `relvel < 0` together with `state.dragState.requireOffset()` being greater than `state.dragState.anchors().minPosition()`, meaning an upward fling while the sheet is below its top anchor. Then I invoke `onDrag` and consume everything. In every other case I return `new VelocityValue(0)` and leave the fling to the child.

An offset exactly at `minPosition` counts as already at the top, so the child scrolls. The `requireOffset` name suggests it may fail before anchors are set, so that probably still needs a check. Downward flings are handled in post-fling, if anywhere, and that needs a look.

Tests should pin down three cases: an upward fling below the top is consumed and calls `onDrag`, an upward fling at the top consumes zero, and a downward fling consumes zero without calling `onDrag`.